The open group conversation screen needs to build its socket listener, but that listener class is private to its own file, so the screen cannot create it. In addition, the deletion handler clears fields the group message model no longer has (an attachment and a voice note) and so no longer fits it. Deleted messages should keep their place and id, show placeholder text, and lose their voice note.

Today NativeGroupConversationListener is a private class. Its onMessageDeleted finds the message by serverMessageId and replaces it with a copy that sets the text to "This message was deleted." and nulls out `attachment` and `voiceNote`. The group message model now keeps its voice note as `voiceId`, so that copy no longer matches it. The deleted entry should null `voiceId` and keep the same placeholder text. The position and id stay the same because the update still writes back to the same index.

The conversation composable lives in another file and has to get this listener. I would rather not widen the class itself, so I am adding an internal factory, nativeGroupConversationListener. It takes the same scope, connection state, groupId, message list, typing tracker, account and error callback, and it returns the type as NativeGroupListener. The implementation stays private. A test should check three things: a deletion for an unknown id leaves the list unchanged, a known id keeps its index, and the deleted message ends up with the placeholder text and a null voiceId.